When the server answers with an empty body or an HTML error page, a call is still treated as a success. Screens then break or wait forever, and transport failures are ignored entirely. Every failed call should end in its error callback with a message the screens can show.

Today the main-thread callback in MKNetwork calls listener.onSuccess(body) whenever ok is true, whatever the body holds. An empty 200 reply or an HTML page therefore reaches each engine as a "success". Their parsing then has nothing usable. I am putting the check in MKNetwork itself: a reply counts as success only if new JSONObject(body) parses, and anything else goes to onError. The other option the code suggests is to guard every engine's onSuccess separately. That would scatter the same check, and one would likely be missed. I still want JSONModel.parseModel to return null rather than throw on non-object text, as a second line of defence. One edge case is that a top-level JSON array now counts as an error. That should be fine, since replies are probably always objects, but I should confirm that. I also need to check how a null body behaves in the parse.

This only helps if onError actually reaches callers. The PayEngineData onError bodies are empty today, so they need to call onErrorListener with a shared network-error object carrying 网络异常. The upload path also needs an else branch so that non-200 or empty replies call uploadPhotoFailed. A test should run a local server that returns 200 with no body. It should assert that login hears 网络异常 and that the upload fails. Then, with the server stopped, login should still hear 网络异常 and the user should not be logged in.